The tutorial's paged text box tracks, in a boolean field, whether the page holding the last line of text has been drawn. The field is called `messageFlag`, which says nothing about what it means. Anyone reading the confirm-key handling or the touch handling has to trace back into `paintPagedText` to learn why a confirm press sometimes turns the page and sometimes advances the tutorial step. Give the field a name that says what it records, and keep the comments that mention it in step, with no change to behaviour.

Today `messageFlag` starts false when the tutorial is set up (the case 11 branch, next to the resets of `loadStep` and `tutorialStep`). `paintPagedText` sets it to true only when it draws the page holding the final line. That happens in the else branch when more than three lines need several pages and `3 * (loadStep + 1)` is no longer below `lines.length`, or in the short-text branch of three lines or fewer. `handleKeyInput` checks it on keys 6, 5 and 53. If it is set, the key resets `loadStep` and `frameCounter` and moves on; if not, the same key turns the page. The method also clears the flag at its end, and the touch handler tests and clears it in the same way. So the flag means exactly "the last page is on screen", and the name should say that. I'm choosing `lastPageShown`.

I'm only renaming, not reworking the state, for example deriving "last page" from `loadStep` and the line count at the point of use. Deriving it would mean wrapping the text again inside the key and touch handlers, with the same width, and keeping that in step with the painter. The flag exists so the painter, which already knows the line count, passes the answer along. Changing that would be a behaviour change with its own risks, and the task is only about readability.

The rename has to reach every use: the field declaration, the reset in case 11, both assignments in `paintPagedText`, the test and the trailing clear in `handleKeyInput`, and the test and clear in the touch handler. The Javadoc on `paintPagedText`, the Javadoc on `handleKeyInput` about the returns that skip the reset, and the inline comments on the 7-line example and on confirm-key paging all name the field, so they must change too or they will point at nothing. The field is private, so no other class can refer to it. The build will catch any code reference I miss, but not a stale comment, so I'll search the file for the old name afterwards.

Since behaviour must stay the same, a test should pin down the paging contract under the new name. With 7 lines, confirm presses at `loadStep` 0 and 1 only turn the page, and the press after page 2 advances `tutorialStep`. With exactly 6 lines, the second page already counts as last. With three lines or fewer, the first confirm advances. A touch anywhere inside the 240 by 320 area should behave the same way.